The chooser still reports the share-medium event through the old event-reporting helper, while the rest of the common utilities are being moved to their renamed replacements. This click handler needs to use the current reporting API so that it builds, and so that share analytics keep working the same way.

When a tapped chooser item carries the "customer_extra_share_medium" extra, ChooserItemClickListener removes that extra. It then reports "share_medium" with the chosen package name through EventReporter.report. The common report and util classes are being renamed across the project. IntentChooser, for example, now uses ReportUtil, AppContext, AppSettings, LogHelper, RomDetector and RootDetector. This listener still points at EventReporter, which probably no longer exists once the rename lands, so it has to move as well.

I'll switch the import to ReportUtil and call ReportUtil.reportValue with the same key and package name. I won't add a shim that keeps EventReporter around, because that would leave two reporting paths in use. The extra is still removed before reporting, so the order does not change. I still need to confirm that reportValue takes the same (String, String) arguments and sends the same event. A test should check that tapping an item with the extra reports "share_medium" with that item's package name exactly once and also strips the extra.